The station detail tests in BusQueryMainFragmentTest only check the title of StationInfoDetailActivity. They never check that the detail list gets filled. The tests should also confirm that the expected number of lines shows up, one for 长虹路口 and two for 人民广场, so that a broken detail list is caught.

Right now both tests reach StationInfoDetailActivity. One gets there by tapping a station in the list, the other by touching the map view. Each then asserts the text of R.id.title and stops. So if the RecyclerView behind R.id.rv_station_info_detail stayed empty, both tests would still pass. The list is probably filled after the activity starts, from whatever data source the tests set up, so reading its child count straight after the title check could run before the data lands and fail at random.

I'll add a check at the end of each test that waits, using the existing await helper, until the RecyclerView's getChildCount() equals the expected value: 1 for 长虹路口 and 2 for 人民广场. Waiting on an exact count, not just on "not empty", pins down that each station shows the right number of entries. I still need to check that those counts match the test fixtures. getChildCount counts laid-out views, which is fine here as long as a few rows fit on screen. No production code needs to change.